Several classes, including the app-data manager, do their null checks and equality tests through a helper class named y3.i_2, with one-letter methods such as e, d and a. Nobody can tell from a call like y3.i_2.e(appId, "appId") what it checks. I want these calls to use the standard, well-known Kotlin runtime checks under their real names, across this file and the related ones, so the guard clauses can be read at a glance. Behaviour should stay exactly as it is: the same arguments are checked, with the same messages, and there are no new failure paths.

In this class the guard calls go through y3.i_2. clearAppData calls y3.i_2.e(appId, "appId") and then y3.i_2.d(pattern, "compile(...)") on the compiled pattern. The later branch repeats the appId check and checks the canonical path with y3.i_2.d(path, "getPath(...)"). hasResource, startUpload and deleteResource each check callerAppId with y3.i_2.e before returning false or an "UNAVAILABLE" decision. The message strings strongly suggest what each helper is. e checks that a parameter is not null. d checks that the value from a platform call is not null. a, which the other classes use, is a null-aware equality test. I read them that way, but it is an inference from usage, and I will confirm the helper bodies before I rely on it.

My plan is to call kotlin.jvm.internal.Intrinsics directly. I map e to checkNotNullParameter, d to checkNotNullExpressionValue, and a to areEqual, each with the same arguments and the same message text. The other option is to rename y3.i_2 and its methods. That would still leave a project-local copy of something the Kotlin runtime already provides. Intrinsics is the name readers will recognise, and it is what the sibling classes (the file request handler, the review screen and the bundle validator) are moving to, so doing the same here keeps the codebase consistent.

The main risk is a change in behaviour. If y3.i_2.e throws a different exception type than checkNotNullParameter on null, then callers or tests that catch a specific type would break. I need to check that, and also that the Kotlin stdlib is really on the classpath for this module. Everything else in these methods stays the same. That includes the pattern and the "invalid app id" IllegalArgumentException, AppDataStore.APP_ID_PATTERN, the G3.u_2.X prefix check on the canonical path, and the "could not delete app data" state error. I add the Intrinsics import. In files that import i_2 directly, that import has to go. After every call site in the project is converted, I should look at whether y3.i_2 still has any users.

For tests, I want clearAppData with a null appId to still fail fast in the same way. An appId that does not match the pattern must still throw "invalid app id". A valid id must still resolve under files/app-data. hasResource and deleteResource should still return false, and startUpload should still return an "UNAVAILABLE" decision for a non-null caller.